The manifest request is only sent when the app has registered a core event listener. Without one, configuration never loads. Also, if an exception is thrown while handling the configuration response, it is swallowed silently and the app is never told the service is unavailable. Both paths should behave consistently.

Right now the method that requests the manifest checks `BLCore.sharedManager().coreEventListener.get()` and, if it is non-null, calls `BLManfiestRequested()`. The call to `BLNetworking.sharedManager().makeRequest(manifestURL, deviceProfileInfo, this, 1)` sits inside that same if block. So the network request depends on whether a listener exists, when the listener is only meant to receive a notification. I'll move the request after the block so it always runs, and keep the callback conditional. I'm not adding a guard of my own around the request.

Separately, the response handler already calls `configurationServiceUnAvailable()` on its explicit failure branch, but its `catch (Throwable e)` block is empty. A parsing failure or other exception therefore leaves the app waiting forever. I'll call `configurationServiceUnAvailable()` there too, so every failure goes through the same path. I still need to check whether that method can throw again if the listener is null. Tests should pin down two things: with no listener set, a request is still made; and a response that throws ends in the unavailable path.